The G2G products and Afluenta calls in the main G2G fragment always go to the endpoints and API key baked into the app's string resources. Tests stand up a local backend and point other services at it, but these two calls cannot be redirected. They need to honor test-time overrides so the fragment can be exercised against the local backend, while normal builds keep using the resource values.

Right now getProductos passes context!!.getString(R.string.urlG2GPiloto) and the apiKeySelvoTo string straight into selvoToG2GApi.getProductos. The Afluenta method does the same with R.string.urlAfluenta plus the user's email from SettingsUtil.mSettings. These are full URLs handed to the service per call, so redirecting the base URL of the invoker probably does not affect them. The test base class already sets system properties such as selvoto.g2g.url to point at backend.url(). I'll follow that pattern: wrap each argument in System.getProperty with the resource string as the default. One key, selvoto.g2g.apikey, covers both calls, and each call gets its own URL key, selvoto.g2g.productos.url and selvoto.g2g.afluenta.url.

Using the default-value form of getProperty means a production run with no properties set behaves exactly as before. The context!! dereference still runs eagerly to build the default, so the crash risk when the fragment is detached stays the same. I'm not addressing that here. BackendTestBase needs to set the two new URL properties to backend.url() plus "g2g/productos/" and "g2g/afluenta/". Whether the test sets the API key property is a separate question. A test should check that both requests reach those mock paths and that the Afluenta request still carries the email.